Two location pickers misbehave. On the community picker that opens from map coordinates, the nearby places found for the point are listed, but tapping one does nothing: the screen stays open and no community is entered. Only the "experience address" row works. Tapping a listed place should enter the community the server matches to it and close the picker with a success result, as the experience row does. In the address suggestion screen, picking the first suggestion should return both its address and its location, like the other rows. Both need tests.

Today `openMapCommunity` in `SelectBDLocActicity` has an empty body under a comment saying map points are not handled. The picker test in `LocationJobsTest` pins that gap: it taps "阳光花园", asserts the activity is not finishing, and only then uses the experience row. That assertion states the bug as intended behaviour, so it has to go. The rest of the experience test stays: tap the experience row, wait for finish, expect `RESULT_OK` and community "c1".

For the fix I build a `Community` from the tapped `PoisEntity`. Name, address, city and district map over directly. Latitude comes from the point's Y and longitude from its X. I show the progress dialog and ask `CommunityManager.loadCommunityIntoForMap` for the matching community. The experience path already has a listener that reads `data`, enters the community, and shows a toast and closes the dialog on failure. Rather than copy it, I move it into `intoCommunityListener()` and use it for both paths. That keeps success and error handling the same for both rows. The map call's request and reply format in `CommunityManager` and the fake server still need a look. The new test expects a tap on "望京新城" to come back as community "c2", so the fake answer for that point has to say so.

The new map test, `mapSpotIsEntered`, starts the picker with the same coordinates and waits for the list. It taps "望京新城", waits for finish, and checks `RESULT_OK` and that the selected community id is "c2". That proves the place really went through the server match and was not just echoed back.

For suggestions, the existing test covers a later row. The first row probably takes a different path, or loses its location. I still need to check this in `AddressSuggestActivity`. The test `firstAddressSuggestionIsPicked` opens the screen for city "上海" and types "南京西路". It taps "静安小区" in the suggestion list and asserts the activity finishes. The result must carry the address "静安区静安小区" and a `location` extra that is an `AddrResult.ResultEntity.LocationEntity`. Checking the type, not just non-null, pins down that the real location object comes back. The test file needs the `AddrResult` import for this.